The decimal-to-binary helpers in PointConvertFragment are named as if they produce octal, and the padding and grouping code in the binary-to-hex and binary-to-octal conversions uses vague or wrong names such as "oct", "temp" and "temp2". This misleads anyone reading or changing the converter, and makes it easy to call the wrong helper or misjudge what a string holds. I want the names to say what the code really does: binary output, and integer versus fraction bit strings. Behaviour must stay exactly the same, with no change to any conversion result.

The fragment converts a decimal string to binary in two halves. One helper divides the integer part by 2 repeatedly, using BigDecimal, and reverses the remainders. The other doubles the fraction and takes each integer part as the next bit. Both produce binary digits, yet they are called d2oLeft and d2oRight, where the "o" reads as octal. Octal does exist in this fragment, in convert2to8 with its b2o table, so the name points at a conversion these methods never do. A comment in the later fraction loop also refers to the "Same 16-digit cap as d2oRight", so the wrong name spreads into the comments too.

The padding helper addZero has the same problem. Its parameter is called oct, but it receives any bit string and pads it to a multiple of len: 4 for hex and 3 for octal. It pads on the left for integer parts and on the right for fractions. In convert2to16 and its 3-bit counterpart, the padded integer bits are held in temp and the padded fraction bits in temp2. Those names say nothing about which half of the number each one holds, and that half decides which side the padding goes on. That distinction matters, and the comments already explain it.

The fix is renaming only. I rename the two helpers to d2bLeft and d2bRight, which matches the b2h and b2o naming style already used for the lookup tables. I rename the addZero parameter to bits. In both grouping methods, temp becomes integerBits and temp2 becomes fractionBits. I considered a larger cleanup, such as merging the two nearly identical grouping methods into one that takes a group width and a table, or giving addZero an enum instead of the leftOrRight boolean. I am keeping this change to renaming so that behaviour cannot shift and the review stays trivial. Merging the methods could come later as its own change.

Everything that refers to these names has to move with them. The caller that splits on the decimal point and joins the left and right results needs to call the new names. The comment in the later fraction loop that mentions the 16-digit cap should name d2bRight. These are private methods and local variables, so nothing outside the class should break. Still, I will search the project for any leftover d2o references, including in comments, before I finish. The Chinese Javadoc on the helpers already says decimal to binary, so the new names now agree with it.

There are no new edge cases, because the logic is unchanged. An input such as "5." still splits into just ["5"] and writes no fraction. addZero still returns its input untouched when the length is already a multiple of len. The loops still step through the padded strings in fixed-width slices. I need to check that every use of temp and temp2 is renamed inside each method. A missed one would fail to compile rather than quietly misbehave, so the compiler acts as a guard here.

Tests should pin down the current results so the rename can be checked against them. Useful cases are 6 giving "110", 0.625 giving ".101" after the point, and a fraction that never ends stopping at the cap. For the grouping methods, "1010" should give "12" in octal and "A" in hex, and a fraction such as "1.1" should pad on the right. If such tests already exist they should pass unchanged. If not, adding them now gives the later merge a safety net.